In the blind plate congestion form, deleting a picture can crash the screen or remove the wrong stored URL. This happens when a restored draft's comma-separated picture string has empty pieces, or when a picture is deleted before its upload has answered. The stored URLs should stay in step with the visible thumbnails. Deleting a picture that has no URL yet should not crash.

Right now the restore path splits `getBackup_field_8().getStr()` on commas and adds every piece to `picUrl`. Only the non-empty pieces become `LocalMedia` entries in `selectList`. So a string like "a,,b" leaves `picUrl` with three entries while the grid shows two. `onDelPicClick` then calls `picUrl.remove(position)` with the grid position. After an empty piece, that removes the wrong URL. And when the grid holds a picture whose upload hasn't returned a URL yet, the position can be past the end of `picUrl`, which throws. The other permit activities (hot work, hoisting, electric, open circuit, high work) share the same pattern and get the same treatment.

The fix keeps position-based deletion and makes the positions line up. Right after `addAll`, I drop the empty strings from `picUrl` with `removeAll(Collections.singleton(""))`, so both lists hold the same pictures in the same order. In the delete callback I only remove when `position < picUrl.size()`. That guard doesn't fix a mismatch caused by uploads answering out of order. It only prevents the crash for the trailing picture that has no URL yet. The existing `!equals("")` check in the loop becomes redundant but harmless. Tests should cover restoring "a,,b" to two URLs and two thumbnails, deleting the second thumbnail so only "a" remains, and deleting at a position equal to `picUrl.size()` without an exception.